The resolution picker in SettingControlView passes its "type" entry to the engine through a project-specific key/value holder. That holder is being retired elsewhere in the codebase, so this file has to drop it. The setResolution notification must still send the same single "type" entry.

When the user picks 高清 or 超清, the branch maps the label to "hd" or "ultra". It then calls engine.notifyContext with AppHelper.toSingletonMap built from a KeyValuePair("type", type), the event name "setResolution" and a null third argument. KeyValuePair comes from app.utils and is the only reason this file imports it. Since the helper type is going away, the simplest move is to build the entry with Kotlin's standard Pair and drop the import. Writing out a mapOf call directly would also work, but it would bypass toSingletonMap for no gain.

I need to check that AppHelper.toSingletonMap accepts a kotlin.Pair, or is being changed to accept one alongside this. Other call sites that still build KeyValuePair also need a look. A test should confirm that choosing each quality still notifies "setResolution" with a map holding only "type" and the matching value.